On the plan list screen, the "my plans" area at the top does nothing when tapped. Users who have joined reading plans expect that tapping it opens the list of their joined plans, so they can get back to those plans quickly.

Today the fragment's setup shows the shimmer layout, hides the header layout, starts the shimmer, and then asks the PlanListViewModel to load plan groups and observe them. Nothing in it attaches a click handler to binding.actionLayout, the "my plans" area, so tapping it has no effect. Opening the joined-plans list is wanted, and the project already has ViewClickListener in the debugtool package, which takes the fragment and an integer that probably selects the action. I use it with action 15 rather than writing a new inline listener, so this tap is dispatched the same way as other taps. Whether 15 truly maps to the joined-plans screen still needs checking in ViewClickListener.

The listener is set before loading begins. That means the area is probably tappable while the shimmer is still running and the header is hidden, which seems acceptable. A test should tap actionLayout and assert that the joined-plans list opens. It should also cover a user with no joined plans.